The LoginViewModel methods are named after things they don't do. "register" actually performs a password login, and "authenticate" actually chooses a role for a user. Rename them, their result LiveData and their getters to match their behaviour, so call sites stop misleading readers.

In NewSelectRoleActivity, the role selection builds a map with userId and roleId and calls viewModel.authenticate with AppState.getUserId(). It then observes getAuthResult. Inside the view model, authenticate forwards to repository.chooseRoleByUserId, and its first parameter is called mobileCode, which is unclear. Likewise, register forwards to repository.passwordLogin. The names hide what each call does. That probably explains why LoginActivity needed a comment saying that login goes through register.

I'm renaming rather than adding wrapper methods, so there is one name per operation. The new names follow the repository: chooseRoleByUserId with getChooseRoleResult, and passwordLogin with getPasswordLoginResult. Every caller has to move together: this activity, AccountManagementaActivity, LoginActivity, and the view model tests and AccessJobsTest. The tests still call the getter before invoking, so the LiveData exists before the callback posts. Nothing changes in behaviour, so the existing login-conflict and wrong-password tests should pass unchanged under the new names.